EditView, the family edit view with three buttons, has awkward naming. The cancel button field is misspelled "cancle". The listener setter is called setmOnClick, which leaks the field prefix into the public API. The findViewById results are also cast redundantly. This is a cleanup pass across the app's views and activities, and it should leave behaviour exactly as it is. Callers such as EditPopup need to call the setter as setOnClick.

Right now EditView inflates its layout, looks up three buttons with explicit Button casts, and stores the cancel button in a field named cancle. Each button gets a click listener that reads mOnClick at click time and calls clickFirst, clickSecond or clickLast if a listener has been set. setContent sets the three button labels. The public setter is setmOnClick. That name and cancle are just poor naming. Since findViewById is generic in current SDKs, the (Button) casts add noise for nothing.

My plan is to rename cancle to mCancelBtn so it matches mEditNameBtn and mDeleteFamilyBtn, and rename setmOnClick to setOnClick. I'll drop the casts and let type inference handle the lookup. I'm keeping the layout IDs as they are, including R.id.cancel and R.id.delete_family. Renaming resources would touch XML and other files for no gain. The comment about the listener being read at click time mentions the setter by name, so it has to be updated along with it. The null check on mOnClick stays, so clicking before a listener is set still does nothing.

The setter rename breaks every caller. EditPopup calls setmOnClick, and I'll switch it to setOnClick and fix its "linstener" parameter name while I'm there. Other callers may exist, so I still need to search the project for setmOnClick. A test only needs to confirm that the three buttons still forward to clickFirst, clickSecond and clickLast through setOnClick, and that setContent still labels the buttons in order.